The bind method of LayoutHeaderSearchBinding names its child-view locals after their types with numeric suffixes (imageView2, imageView3, linearLayout, linearLayout2, editText, textView). When reading or debugging the chain of null checks, it is hard to tell which view each variable holds without cross-referencing the resource id on the same line. I want these locals renamed to match the view ids they look up, so the method reads clearly. Behaviour must not change: the same views are looked up, the same missing-view handling applies, and the same binding is returned.

Right now bind looks up each child with ViewBindings.findChildViewById, casts all but searchView, and checks it for null before moving to the next id, setting id each time so a failure can report which view was missing. Most of the locals carry type-based names: the el_back ImageView is imageView2, search_container is imageView3, search_edit and second_search_container are linearLayout and linearLayout2, search_et is editText, and text is textView. Nothing is wrong functionally. The issue is readability: two LinearLayouts and two or three ImageViews are easy to mix up.

I'll rename each of these to the camel-case form of its resource id: elBack, searchContainer, searchEdit, searchEt, secondSearchContainer and text. searchView already follows this pattern. I'm leaving the first lookup, imageView, alone because it uses a raw numeric id, 2131361959, instead of an R.id constant, so I can't tell which resource it points to. Naming it after a guess would mislead. frameLayout is the cast root view, not a lookup, so it keeps its name. I also considered putting the renamed views into the constructor call so they'd be reachable from the binding. I'm not doing that here, because it would change the class's fields and its callers, and this task is only about names. The constructor still gets searchView and frameLayout.

The risk is a typo that breaks a reference. Every renamed local is used only in its own declaration and the null check right after it, so each rename touches two spots. The local text doesn't clash with anything in scope. No other file needs to change. The existing tests, or a simple inflate-and-bind check, should show that bind still returns a binding when all views exist and still reports the missing id when one is absent.